When a home row puts its "view all" entry first, clicking an ordinary tile in that row should preview that tile's own item in the main player. The preview is probably off by one slot today, so the wrong video plays. This needs pinning down so it stays fixed.

The change touches only a test. The new case builds a home screen whose second widget has a layout with numberMaxElements set to 2 and viewAllPosition set to "first". It waits for the MultiPlayerView to start playing, scrolls the rows to position 1 and waits for "All Movies" to show. It then finds the tile in carousel "2" whose visible text contains "Paper Kites" and clicks it. With the view-all entry in front, the position in the adapter probably no longer equals the index in the item list. A click handler that uses the raw position would then preview the neighbouring item. I still need to check how the carousel maps positions to items when view-all comes first.

The test should find the tile by its visible text, not by child index. That way it does not depend on where the view-all entry sits. It should also wait for the tile to be laid out before clicking. Then it asserts that the player is playing and that its currentUrl contains "/102/", which I assume is the URL for Paper Kites in the fixture data. If the mapping fix turns out to be in the app code, that belongs in a separate change. Here I only lock the expected behaviour with this test.